The volleyball game screen builds its layout node using opaque project-local types: the node factory is typed as gt2 and comes from LayoutNode.a1, and the four node setters are typed as iw0. These names say nothing about what the values are, and they tie the screen to unclear internal symbols. Other game screens in the project are moving to the standard Compose and Kotlin function types for the same code. This screen should match them, so the node-emission code reads plainly and is written the same way across screens.

Right now the screen composable opens a reusable node and reads getInserting. It takes nodeFactory from LayoutNode.a1, typed as gt2, and calls createNode when inserting or useNode otherwise. Then it sets four values in a fixed order: setMeasurePolicy (ep1.u0), setLocalMap (ep1.t0), setCompositeKeyHash (ep1.v0), then g95.j, then setModifier (ep1.s0). Each goes through g95.k and is held in a local typed iw0. The logic is fine. What hurts readability is the types.

I'll get the factory from ComposeUiNode.Companion.getConstructor(), typed as Function0. That is the public way to get the UI node constructor, and it is what the dots-and-boxes, random-cells, merge and explain-word screens now use. I considered keeping LayoutNode.a1 and only renaming the type, but that still depends on an unclear field. For the setters I keep the ep1 fields and only retype the locals as Function2. That assumes ep1.u0/t0/v0/s0 are assignable to Function2 and that g95.k accepts one, which probably holds because the other screens compile the same way, but I should confirm it. The order of calls, the inserting branch and g95.j stay exactly as they are.

The imports of gt2 and iw0 go, and I add Function0, Function2 and ComposeUiNode. The LayoutNode import may now be unused here, so I need to check whether anything else in the file uses it. For testing, a UI test that shows the volleyball screen, recomposes it, and checks the layout is unchanged should cover both the insert and reuse paths.